The pen-name picker test in AuthorListDialogTest skips most of what a writer actually does. It builds the editor straight from a hand-made intent with preset article-type extras. It fakes the category result with a ChildCategory instead of choosing one. It also fires performClick on views whether or not they are visible. That means a broken kind dialog, a broken category screen, or an off-screen button would still pass. The test should walk the real path instead: open the composer from the main screen, choose the kind, pick a category by its shown name, and tap only what is really on screen.

Today the test logs in as the second writer and then builds MelriDorActivity from an intent it makes itself. That intent carries a MelriDorType.CreateNew and a SelectArticleType for fiction, multi-chapter and original style. After typing the novel name, the test calls performClick on selectCategoryButton. It then answers the started-for-result intent with a made-up ChildCategory called "Fantasy". From there every tap is a performClick followed by an idle: on nextButton, on the dialog's negative button, and on the "Quiet Ink" row, which it finds by looping over the RecyclerView children and matching their nameText. None of this checks that a user could see or reach the view. The intent extras and the result extras are also guesses at what the real screens produce, so if the composer or the category picker changed what it sends, this test would not notice.

I want the flow to begin where a writer begins. I'll build NewMainActivity and call NavigationHelper.openComposer on it. Then I'll take the latest dialog's decor view and tap, by their displayed strings, the original, fiction and multi-chapter choices, and then submitButton. The activity the main screen then starts, read from getNextStartedActivity, becomes the MelriDorActivity under test. For the category, I'll actually build SelectNewCategoryActivity from the pending intent. I'll wait until "Fantasy" is shown, tap it, and pass that activity's own result code and result intent back into the editor. That removes the hand-made ChildCategory, the MelriDorType and SelectArticleType extras, the CategoryStyle import and the RuntimeEnvironment usage.

For the taps I'll use the shared Screen helpers, Screen.shown and Screen.tap, which the author page test is also switching to. That test drops its shownTexts waits in favour of Screen.shown and swaps its performClick calls for Screen.tap. I'm relying on Screen.tap to refuse views a user cannot see, and on Screen.shown to find a view that is visibly displaying a given text. I still need to check exactly what each of them guarantees, including whether Screen.tap drains the main looper itself. The new code leans on that: after the nextButton tap it goes straight to reading ShadowDialog.getLatestDialog, and after the row tap it reads penNameText with no idle in between.

Two cases need handling. The first is reachability. The multi-chapter option and the submit button in the kind dialog, and selectCategoryButton in the editor, may sit below the fold. A real user scrolls before tapping, so I'll add a small scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds and then idles, so Screen.tap sees the view on screen. The second is the text's position in the layout. The text that Screen.shown finds is often a child TextView, while the click listener sits on the row or a parent. A tapText helper will walk up through getParent until it reaches a view with hasOnClickListeners, the way a finger on the text would land on the row. It asserts non-null first so a missing text fails with that text as the message. That helper replaces the manual RecyclerView scan for "Quiet Ink" and also handles the category list row.

The load-bearing assertions stay the same. rows(sheet(activity)) must reach two entries. "Reader One" must not appear among the names. Tapping "Quiet Ink" must put that name into penNameText. What the test now pins down in addition is that the composer's kind dialog really leads to the editor, that the category screen really returns a category the editor accepts, and that every control tapped is visible at the moment of the tap. The waitUntil on the category list covers the case where the list loads asynchronously.

I'll keep Activity and the other imports only where they are still used.